Opening the table cell dialog fails while it builds its layout: adding the main content panel to the content pane crashes, so the dialog never appears. It should build cleanly with the panel filling the dialog's central area, like the other editor dialogs.

The layout code passes decode("") as the constraint when it adds contentPanel to the content pane. decode runs a do/while over the character array, so it touches c[0] before it checks k < l. With an empty string that index does not exist and the call throws. Even if it returned an empty string, a BorderLayout content pane (probably the JDialog default) would likely reject it as an unknown constraint. I will pass java.awt.BorderLayout.CENTER directly, so the placement is explicit and does not depend on a string helper.

I also want decode itself to be correct for empty input. I am turning it into a plain while (k < l) loop so an empty input gives an empty string. Other decode("") calls in this class will then return "" instead of throwing, and they still need a look. The sibling dialogs need the same two fixes. A test should construct TableCellDialog without an exception, check that contentPanel sits in the CENTER position, and check that decode("") returns "".